InParallel guards its running child tasks by synchronizing on the `tasks` field itself. That field is reassigned on every run, so the branch-out path and the cancel path can end up holding different monitors. Cancellation must reliably see and stop the current set of tasks.

Right now `branchOut` does `synchronized(tasks)` and then assigns a new list to `tasks` inside that block. The cancellation path also synchronizes on `tasks`, but it does so inside a `GlobalScope.launch` coroutine, which runs some time later. So the two paths can lock different list objects, and the lock gives no mutual exclusion. The cancelling coroutine can also read whichever list happens to be current when it runs, not the one that existed when cancellation was requested. I'll lock on a dedicated, never-reassigned `tasksLock` object in both places.

On the cancel side, I'll snapshot `tasks` under that lock on the calling thread before launching, then cancel the jobs in the snapshot. This pins the cancel request to the tasks that exist at that moment and keeps a monitor from being held inside a coroutine. The `isActive` check stays. A test should start a run and cancel it concurrently, then check that every launched child is cancelled.